Paging subscriptions in our view models, including ApprovalListViewModel, get their error consumer from an unclear helper, pk.d_2.d. Nobody can tell from that name what a failed stream does. We want error handling that clearly uses RxJava's standard missing-error-handler behaviour, applied the same way at every call site.

Today ApprovalListViewModel builds a paging Observable from PagingFlowFactory and wraps an ApprovalListHandler in a DelegatingCallback. It pairs that callback with pk.d_2.d as the onError consumer in a ConsumerPair, then subscribes and adds the pair to subscriptions. The name pk.d_2.d tells a reader nothing about what it does. The same field is used in several other view models and callbacks, both with ConsumerPair and with ConsumerSingleObserver. It probably acts like RxJava's default missing-error consumer, but that needs a look to confirm.

Instead of renaming or wrapping pk.d_2, I'll reference Functions.ON_ERROR_MISSING directly. That is the standard RxJava consumer and it states the intent plainly. It lives in an internal package, which is a tradeoff I accept. Each file needs the Functions import. SearchViewModel imports pk.d_2 directly, so that import is replaced. The comment in CreateUserAccessViewModel that names pk.d_2.d also needs updating. Once every caller has moved, I should check whether pk.d_2 is still used anywhere. A test should show that a paging error reaches the RxJava global error handler and does not reach the success consumer.